When the player UI finds that an avatar is not yet on disk, it asks the background service to download it using a bare number, 8265, as the operation code. Nobody reading the code can tell what that number means. The request should name the operation it stands for, so the code is readable and stays in step with the service's operation definitions.

In PlayerUI, the branch that handles a missing avatar builds a Bundle. It puts 8265 under cfg_key.KEY_OPERATECODE, adds the uid and image key, and then passes the same 8265 again as the message code to DataHelper.bundlePackageToMessage before it calls BackgroundService.PostMessage. Because the number appears twice as a literal, the two copies can drift apart. It also means the call will silently break if the service's numbering ever changes. The operation definitions in cfg_Operate.OperateType include READ_CACHE_ROUND_AVATAR, which probably equals 8265, and I need to confirm that it does.

I will replace both uses with that constant, so the bundle and the message share a single source. I am reusing the existing named operation rather than adding a local constant, because the service dispatches on the values in cfg_Operate. The behavior should stay the same as long as the value matches. A test should check that the posted message's code and the bundle's KEY_OPERATECODE are both equal to READ_CACHE_ROUND_AVATAR. It should also check that the uid and image key are still present in the bundle.